The contact-details save in ShippingInfoActivity uses local variable names with typos and inconsistent casing (emaiLEeditText, firstNameEeditText, lastNameeditText). They make the code harder to read and search. Please rename them to clean, consistent names. Behavior, the preference keys and the saved values must stay exactly as they are. Similar misleading or misspelled local names elsewhere in the app should get the same cleanup.

When the user clicks to add a shipping address, this handler looks up the email, first-name and last-name EditText views by ID. It trims their text and writes it into the "prefFile" SharedPreferences under "userEmail", "userFirstName" and "userLastName", then commits, so that onCreate can restore the values. The logic is fine. The problem is only the local names, which have stray capitals and doubled letters. I'll rename them to emailEditText, firstNameEditText and lastNameEditText. I'll keep the view IDs, the preference keys, the trim calls and the commit exactly as they are, because changing a key would break the restore path in onCreate.

These locals live only inside this method, so the rename cannot leak out. Still, I'll check that no other local in the same scope already uses the new names. The same cleanup makes sense in ShippingAddressActivity's state picker, where "countries" names actually hold US states. It also fits ImageUtils, which has scrRectTop and uselessBitmap. No test needs to change. It's enough that the build compiles and that the typed details still come back after the screen is rebuilt.